The Gmail log reader misses data and fails quietly. Listing tables reads only the first page, so on larger datasets later tables are never seen. Fetching logs needs both a start and an end time, and crashes if either is missing instead of treating it as open. An interrupted BigQuery query logs an error and returns an empty list, which looks exactly like "no logs". Every table should be listed, missing bounds should be open, and an interrupted fetch should fail visibly.

Right now listAvailableTables loops over tables.getValues(), which holds only the first page that BigQueryService.listAvailableTables returns, capped at its page size. Calling iterateAll() on the same Page follows the later page tokens lazily, so I keep the service call as it is and change only how the result is read. The sibling GCP client and the service's own cleanup loops use the same getValues() pattern, so they should be switched to iterateAll() together, and the service's doc comment no longer holds once they are. The fetch query calls startTime.getMillis() and endTime.getMillis() directly, so a null bound throws a NullPointerException. The smallest fix that keeps the query's shape is to write "true" in place of a missing comparison. The "where … and …" stays valid, and a present bound keeps the inclusive >= or <= on microseconds (milliseconds times 1000).

The InterruptedException branch logs the error and falls through to return listLogs. At that point the query has not returned, so the caller gets an empty list that cannot be told apart from a quiet interval. I restore the interrupt flag, because throwing the exception clears it, and then throw an IllegalStateException that names the table. That keeps the method signature unchanged, but callers that relied on the empty return still need a look. Tests should cover a multi-page Page, the queries built for each null or present bound combination, and an interrupted fetch that throws while leaving the thread marked interrupted.